The order registration screen has two problems. If its view is created again, for example after returning to it from the back stack, the blank rows it adds to the order list pile up a second time, because they are written into the fragment's arguments. Also, when storing an order fails with any message other than "Unauthenticated.", the user sees nothing. The list should stay correct across view recreation, and failures should be reported.

When building its view, the fragment reads "finallist" from getArguments() and casts it to ArrayList<RegOrderModel>. It keeps that same instance, so the blank rows added later go straight into the arguments' list. When the view is built again, the fragment starts from the already padded list and pads it once more. Taking a shallow copy with new ArrayList<>(...) fixes this, because the arguments then stay untouched. I could instead check for rows that already exist before adding them, but copying is simpler and doesn't depend on knowing what a blank row looks like. The copy still holds the same RegOrderModel objects. That seems fine as long as nothing edits those objects in place expecting the change to reach the arguments, which I should still check. One more case: a missing "finallist" would now fail inside the copy constructor instead of later. Previously it stayed null, so this is worth a look too.

In onOrderStoreFailed, an "Unauthenticated." message (in any case) clears the session and opens LoginActivity. Every other message is currently dropped. I add an else branch that shows the message in a short Toast and update the comment to match. A test should recreate the view and assert the list size is the same. It should also check that a non-auth failure shows the message and does not log the user out.